Several screens and services can't get the account and preference values they need. The settings screens, the path picker, my-questions/answers and the push code all want things like the Wi-Fi-only and do-not-disturb state, the chosen download folder, whether the user's course has expired or they own any course, their remaining and free question state, timestamps of past actions, a per-user "answers need refreshing" mark and login state. These should come from the account manager. Each value must agree with what the other settings code reads and writes, and have a sensible default when nothing is stored yet.

Today the account manager is a thin layer over the shared preferences. It can read Wi-Fi-only (key KEY_WIFI_ONLY, default true), system player (default false), the point flag and the help-layer flag, and it can write only the help flag. The settings code, the FAQ loader, the path picker and the push registration all expect more than that. Some callers use alternative names for the same question: isOnlyWifi next to isWifiOnly, and isCourseExpired next to isExpired. Some pass a uid or a subject code even when the answer doesn't depend on it.

The main risk is two classes keeping their own copy of one setting. So I make every new accessor read the store the rest of the app already treats as authoritative. isNoDisturb negates "disturb_allowed" with default true. AppSettings documents that its isDisturbEnabled reads the same value, but I still need to confirm that KEY_DISTURB_ALLOWED really holds that literal string. The purchase state comes from the existing app-wide configuration, and isLogin does the same, ignoring its code argument because login isn't per subject. hasCourse asks SubjectService whether the saved subject list is non-empty instead of keeping a separate "has course" flag that could drift from the list PushRegistrar saves. getFreeAskState is derived from getFaqCount rather than stored on its own. The alias methods just delegate.

Defaults matter because many of these keys won't exist until later. With no record, a course is not expired, the faq count is "0" and so free asking reads as used up, the save path is an empty string, and the last timestamp is empty. AppSettings.getImportPath already treats an empty save path as "use the default", so empty is the right sentinel. The per-user keys (course_expired_, faq_count_, faq_update_) append the uid, so a null uid produces a "null" suffix; callers probably always pass a real one. One edge case: any faq count other than exactly "0", including an empty string, counts as free asking still available. Bad subject JSON makes SubjectService return an empty list, so hasCourse is false.

Alongside this, AppSettings gains its settings accessors and FaqDataLoader its my-questions loading. The callers in the settings views and PathActivity need to compile against these names. setWifiOnly writes the same KEY_WIFI_ONLY that isWifiOnly reads, so the settings toggle and the playback check stay consistent.

Tests should check the defaults on an empty store, and that each alias returns exactly what its base method returns. They should round-trip setWifiOnly, setSavePath and the timestamp accessors. isNoDisturb must be the inverse of AppSettings.setDisturbAllowed. getFreeAskState should give "0" for a count of "0" and "1" otherwise. hasCourse should flip to true after SubjectService.saveSubjects stores a non-empty array for that uid. Finally, values stored for one uid must not leak to another.